The panel that handles cave managers has collected some clutter. It has a field and constructor parameter called `manager` whose type is `CommanderDialog`. That name is easy to confuse with the `ScenesData.Manager` entries the class also works with, and with the `gameManager` field. It also has a stray double semicolon, casts on elements that already come out of typed `Array`s, and `@SuppressWarnings("unchecked")` annotations that no longer suppress anything. I'd like this cleaned up so the class reads clearly. Behaviour should stay exactly as it is: slot availability, refresh, selection and reward distribution all work the same.

Today the second `ManagerPanel` constructor takes a `CommanderDialog` and stores it in a private field named `manager`. The same class deals with `ScenesData.Manager` objects, calls `getManagers(kind)` and holds a `gameManager`. A field called `manager` that is really a dialog is therefore misleading. The javadoc above the constructors repeats the confusion by saying each constructor sets "owner or manager". I'll rename the parameter and the field to `dialog` and update that comment to say "owner or dialog". The field is private, so any other uses inside this class need checking and renaming too. Nothing outside the file should be affected, but I still need to search the class body for every `this.manager` reference so none is left dangling.

The remaining noise is mechanical. `setGameManager` ends the `scenesController` assignment with `;;`, which I'll drop. In `hasAvailableManager`, `refreshSlots` and the reward loop, `buildSlotList()` returns `Array<CaveSlotInfo>`, so `arr.get(i)` already yields a `CaveSlotInfo` and the casts do nothing. The local holding `getManagers(kind)` carries `@SuppressWarnings("unchecked")` even though nothing unchecked happens on that line.

The cave loop needs one assumption. It casts `getSortedCaves()` to `Array<ScenesController.CaveInfo>` under a suppression and then casts each element. That only simplifies cleanly if `getSortedCaves()` already declares `Array<ScenesController.CaveInfo>`. I'm fairly sure it does, but I need to check the signature. If it returned a raw `Array`, removing the cast would bring back an unchecked warning, and I'd have to fix the return type in `ScenesController`, which is outside the scope of this cleanup. The same check applies to `getManagers`: it should return `Array<ScenesData.Manager>`, or dropping the annotation would bring a warning back.

I'm deliberately not touching logic. The `hasCaveManager` skip, the `order == 1` handling and the `Array.get` bounds behaviour that the comment points out all stay as they are. There is a leading-whitespace oddity on the `mpos` line; I'll leave it so the change stays focused. I also won't reorder the field declarations, even though `dialog` sits awkwardly after the constructors.

A test can't really pin down a rename, but it can confirm behaviour is preserved. With a stubbed `GameManager`, it should check that `hasAvailableManager` returns true exactly when some slot is marked available. It should check that `refreshSlots` calls `applyAction` once per slot. It should also check that the reward distribution gives the same per-slot results as before for a fixed set of sorted caves. The file compiling without warnings after removing the casts and annotations is itself evidence that the typed signatures are correct.